The qualification-edit screen for a house listing has several problems. The ownership-image grid lets users add a tenth image when the limit should be nine. The cursor used to resolve a picked image's path is not closed if reading it throws. Cancelling the "unsaved changes" dialog wrongly clears the unsaved-changes flag, so edits can be lost. When the stored contract start or end time is null, the comparison always reports a change. The wanted outcome is a nine-image cap, no leaked cursor, and accurate unsaved-change detection.

Today the ownership grid's click listener opens the add menu when the tapped position equals ownershipImages.size() and the size is under 10. That allows ten images, but the cap should be nine. Moving the bound to 9 is enough for the tap path. The adapter probably also decides whether to show the add tile based on a count, so I still need to check that it agrees with nine. Otherwise the add cell could show but do nothing when tapped.

In the image-path lookup, moveToFirst and getString run before cursor.close. If getColumnIndex returns -1 or the cursor is empty, getString throws and the cursor leaks. I'll put those reads in a try block and close the cursor in a finally. I'm not adding a catch, so an exception still propagates as it does now; this fix is only about releasing the cursor. The extension filter that follows stays as it is.

The unsaved-changes logic has two faults. The dialog's cancel listener sets hasUnsavedChanges to false before dismissing. So a user who cancels, meaning they want to stay and keep editing, loses the dirty state, and the next back press may exit silently. Cancel should only dismiss. Also, the check compares the button text to houseDetail.getContract_starttime() and getContract_endtime() directly. When those are null, equals returns false, and an untouched form is flagged dirty. I'll normalise them with NumberUtils.toSafeString, which I expect maps null to an empty string. That expectation is worth confirming, and it should match what the buttons show when no date exists. Tests should pin down four things: the add menu opens at eight images but not at nine; the cursor closes when the column is missing; cancel keeps hasUnsavedChanges true; and null contract times with empty buttons count as unchanged.